After I set a pay password from the withdraw screen and come back, that screen still acts as if no pay password exists. It should pick up the new password state, and the current rate, straight away, without the user leaving and reopening it.

TiXianActivity already has a getEventmessage subscriber that, for MessageEvent type 1, reloads the rate and payword. The pay-password screen posts type 1 on success. Nothing ever registers this activity with EventBus, though, so that handler never runs and the withdraw screen stays stale. The fix is to register in init(), guarded by isRegistered so a repeated init doesn't throw, and to unregister in onDestroy so the finished activity isn't kept alive or handed events. I'm keeping the event approach rather than reloading in onResume, as the pay screens do. The subscriber and the poster already exist, and this follows the register/unregister pattern used in MessageActivity and MyVideo1Fragment.

The handler uses POSTING mode, so it runs on the poster's thread. The post comes from the network success callback, which is probably the main thread, but that is worth a check. A test should set a pay password from the withdraw screen, return, and confirm the payword state has updated. It should also open and close the screen several times and confirm there are no duplicate-registration errors and no handlers firing after destroy.